The backdrop drawing node refers to Compose through one-letter identifiers such as `v`, `y`, `h0` and `p0.b`, and through hand-packed longs for sizes, offsets and corner radii. Nobody can review it, and it is probably out of step with the public Compose API that the rest of the backdrop package uses, including the `drawBackdrop` modifier and the layer-based backdrop source. I want the node written against the named Compose API, with its behaviour unchanged: the same clipping per outline type, layer padding and placement, invalidation on moves and resizes, effect observation, and layer release on detach.

Today the node's behaviour is correct in outline but nearly opaque. It measures and places content at zero offset. It clips to the shape outline in three branches, one each for rectangle, rounded and generic outlines, and each branch does a balanced save and restore around the card contents. It tracks window position and size in `onGloballyPositioned` and invalidates draw when either changes. It records the backdrop into a padded graphics layer when there is padding or a render effect, and otherwise draws it directly under a bounds clip. It also observes effect reads and obtains and releases a graphics layer from the graphics context. All of this is spelled with unclear short names like `canvas.g().p()`, `layer.o(...)`, `h.a(this)` and `androidx.compose.ui.node.e.g(this).c()`. Sizes and offsets are assembled by shifting and masking longs by hand.

The need is readability and API alignment rather than new behaviour. The companion pieces of the package, such as the `drawBackdrop` element that constructs this node and calls `invalidateDrawCache`, and the layer backdrop that draws through `drawWithLayerBlock`, use ordinary Compose types. This node should use them too, so that it matches the types those callers pass in (`GraphicsLayerScope`, `DrawScope`, `Shape`, `LayoutCoordinates`). I am probably not changing semantics, so each renaming has to be checked against what the packed arithmetic actually computed.

The packed values are where mistakes could slip in. The layer size puts `layerWidth + extent` in the high 32 bits and `layerHeight` in the low bits, and `layerHeight` already includes the extent, so this is `IntSize(layerWidth + extent, layerHeight)`. The comment's example still holds: 100x40 with padding 8.6 gives 116x56. The top-left offset is negative padding in both halves, which is `IntOffset(-paddingPx, -paddingPx)`. The rounded-clip radius takes the high 32 bits of the round rect's first packed corner, which is the x radius of the top-left corner, so `roundRect.topLeftCornerRadius.x`. The cache key stays keyed only on width, height and that radius, as it is now. The size comparison becomes plain `IntSize` inequality, starting from `IntSize.Zero`.

I keep the window-position check on `packedValue` with explicit shifts rather than switching to `Offset.x` and `y`. That keeps the NaN starting values and the float comparison identical, so the first successful read still always invalidates. The try/catch around `positionInWindow` stays, so a failed read skips only the position check and the size check still runs. The save, clip and restore sequence in the three branches keeps saving and restoring `drawContext.size` in the `finally` block, and the recording lambda translates by a single padding read and undoes exactly that amount.

I do not switch to higher-level helpers such as `clipPath { }` or `withTransform`. Those would reshape the control flow I am trying to keep identical, and a pure renaming is easier to check line against line. Layer lifecycle stays the same: the node obtains the layer lazily via `requireGraphicsContext().createGraphicsLayer()` and releases it with `releaseGraphicsLayer`, then nulls it so a later attach gets a new one. `updateEffects` still clears `renderEffect` without creating a layer when there is neither an effect nor padding.

Tests should pin down several things. The recorded layer size should be the draw size plus twice the truncated padding, and `topLeft` should be the negative padding, or `IntOffset.Zero` when padding is 0. Each outline type should clip drawing to its shape, and the rounded path should be rebuilt only when the size or top-left x radius changes. Moving or resizing a coordinate-dependent backdrop should invalidate draw, and a backdrop that stops depending on coordinates should drop its stored coordinates and invalidate. Detaching should release the layer. Without render effect support, effects should be cleared and padding should be zero while the backdrop still draws.